The biometry "first prompt" preference key is written as a bare string literal in several places, including the biometry use case and the auth flow that resets it when a different user logs in. A typo in any copy would silently break the reset. All users of this key should share one definition.

Right now BiometryUseCaseImpl reads and writes "biometry.first_prompt" through prefs.get and prefs.set as a raw string, in isBiometryFirstPrompt and maskAsNotFirstPrompt. AuthUseCaseImpl uses the same literal when a different user logs in: it sets the flag back to true, then reads it into userModel.firstAccess. These spellings have to match exactly, and nothing enforces it. The same is true of "auth.last_logger_user" and "POSITIVE_IDENTIFICATION" in the auth code.

I'll declare BIOMETRY_FIRST_PROMPT and AUTH_LAST_LOGGER_USER next to PrefsRepository in the preferences repository package. I'll point the positive-identification key at UserUseCase.POSITIVE_IDENTIFICATION, which the auth code probably should share already. Then both use cases import them. The constant values must stay byte-identical to the old literals, or stored preferences would be orphaned for existing installs. Defaults stay as they are: true for the first prompt and "" for the last user. A test should check that maskAsNotFirstPrompt followed by isBiometryFirstPrompt returns false. It should also check that a user change in the auth flow sets the flag back to true.